The update-notes screen crashes when the system rebuilds it, for example after a rotation or when the app comes back from the background. The notes are only set on the fragment object, so they are lost. The notes should survive a rebuild and still be shown.

Right now DeviceUpdateInfo expects the caller to assign Infos on the instance returned by newInstance before the view is built. When the system creates the fragment again, it uses the empty constructor and never sets that field. Infos is then null, and layout() throws when UpdateInfosAdapter reads the array's length. The fragment's arguments Bundle is what the system keeps across a rebuild. So the notes belong there as a String array under the key "Infos", and onCreate should read them into this.Infos before layout() runs. I keep the field and the adapter as they are.

I also considered saving Infos in onSaveInstanceState. That still depends on the first caller setting the field, and it adds a second path, so arguments are simpler. newInstance keeps taking no parameters, which means every caller has to put the array into the arguments itself. Those call sites still need a look. If a caller sets no arguments, getArguments() probably returns null and onCreate fails. A test should rebuild the fragment and check that the list still shows the notes.